The data-binding implementation for the add-category dialog looks up tv_title and et_input through a bare R reference. The other view IDs in the same block use the app's fully qualified R class. The bare reference may not resolve to the app's resources, which can break the build or map the wrong IDs. All view IDs should resolve against the app's own resources, like the lines already do.

In the static block, DialogAddCategoryBindingImpl fills sViewsWithIds, a SparseIntArray that maps view IDs to binding slots. Per the comment, slots 3 to 6 are for views found by id: tv_title at 3, et_input at 4, line_bottom at 5 and line_bottom_center at 6. The last two already use com.velrinix.onecar.R.id. The first two use a bare R.id, so which R they get depends on this file's package and imports. If that R is not the app's resource class, or carries different IDs, the binding may fail to compile or bind the wrong views.

I could add an import instead, but qualifying the two references fully matches the existing lines and cannot clash with any other R class. The slot numbers and map size stay the same. I still need to check that com.velrinix.onecar.R defines tv_title and et_input. A test should inflate the dialog binding and confirm that the title and input fields point to the real views in the layout.